In the Java rendering path, DrawToCanvas ignores its src rectangle: it always draws the whole DIB scaled into dst. Callers that ask for only part of a bitmap get the full page squeezed into the destination. The path should honour src the way callers expect, with only that region drawn.

When usenative is false, DrawToCanvas builds an ARGB_8888 Bitmap from the whole DIB (bmpwidth by bmpheight). If err is 0, it calls canvas.drawBitmap with a null source rectangle, so the entire bitmap is stretched into dst. The src parameter is never consulted, and the method's doc comment even says so. Any caller passing a sub-rectangle, probably for tiling or partial redraw, gets the wrong pixels, and the scaling is wrong too.

The smallest fix is to pass src straight to drawBitmap, which already crops to that region before scaling into dst. Copying only the src region out of the DIB would save work, but it would mean rewriting the copy loop and its indexing, so I'll keep the full copy. A null src still means the whole bitmap, which keeps that behaviour for such callers. The doc comment needs updating to match. A test should pass a src covering one quadrant and check that dst shows only that quadrant's pixels, scaled.